The drawing code in the lambda dispatcher still casts values that already have the right type. It casts the canvas state's graphics layer to Layer and a paint wrapper's native paint to Paint before use. These casts add noise, can trigger redundant-cast warnings, and hide where the types really come from. The drawing behaviour must stay exactly the same.

Right now the layer branch of LambdaDispatcher passes drawScope.getCanvasState().graphicsLayer to layer.draw through an explicit (Layer) cast. The glow-drawing branch casts glowPaint.nativePaint to Paint for drawRect and casts shapePaint.nativePaint to Paint before calling setAntiAlias(true). I am removing these casts, so the fields themselves have to be typed precisely enough: graphicsLayer as a Layer, or something layer.draw accepts, and nativePaint as an Android Paint. I still need to check those declarations where the canvas state and the paint wrapper are defined. If a field is still declared more loosely, dropping its cast stops the code compiling.

I am making the same cleanup in other drawing code too, such as BackdropDrawer's grain paint and its drawContext.a translations, so all call sites rely on the declared types. I will not keep the casts as defensive checks. They only repeat what the compiler can check, and a wrong type should fail at build time, not as a ClassCastException at runtime. Nothing about behaviour changes: the record-then-draw order, the radial gradient and the anti-aliasing setting all stay as they are. So the real test is that everything compiles. A rendering check of the layered draw and of the glow-and-shape drawing can confirm the output is unchanged.